The AppLovin MAX ad providers keep one pattern for debug logging. Before each `Log.d` call they copy `ChannelSupport.pool` into a local `AdsConfiguration` variable, check `isDebug` on it, and then never use the variable again. This happens in the interstitial provider's load, loaded and load-failed paths, and the same thing appears in the native provider. It is noise that makes these small methods harder to read. The logging should read directly off the shared pool and behave exactly as it does now.

In `MaxInterstitialProvider`, `load`, `onAdLoaded` and the load-failure callback each build a message string. Each then assigns `ChannelSupport.pool` to a local `adsConfiguration` and logs with tag "TAG::" only when `adsConfiguration.isDebug` is true. The local exists only for that one check. It is also the only reason the file imports `app.ads3.AdsConfiguration`. I'll write the condition as `ChannelSupport.pool.isDebug` and drop the import.

The lookup still happens once per call, at the same point, so the logging behaves the same. I'm keeping this a local cleanup. A shared debug-log helper would remove the repetition, but it would mean a new API and more churn than the problem justifies.

The native provider has the same pattern in its load method and in both listener callbacks, so I'll fix those too. Its inner callbacks currently declare another `adsConfiguration` inside an anonymous class nested in a method that already has one. Removing the locals also clears up that confusing naming.

Messages, tags and callback order (`onFailed` before the log in the failure path) all stay as they are. A test would check that the log still appears only when `isDebug` is set and that load callbacks still fire in the same order. I should also confirm nothing else in these files needs the removed import.